Device type checks throughout the app compare against bare integers such as 94 and 98. Readers can't tell which device each number means, and the same values are repeated in many places. Replace these magic numbers with named device-type identifiers so the checks are readable and consistent.

In TsmartControlActivity, initFragmentView creates an ACComplexControlFragment only when deviceType is 94 or 98. For any other type it adds nothing to the container. The comment repeats the raw numbers, and nothing says that these are the two Xrobot variants. The same literal pair also appears in the settings activity's Xrobot branch, alongside dozens of other bare codes. I want a single named set of device-type values that every call site imports, so that 94 and 98 read as XROBOT_K and XROBOT_I.

This is a pure rename. The constants have to keep exactly the old integer values, or the branches will quietly route to the wrong fragment. A check should confirm that XROBOT_K is 94 and XROBOT_I is 98. The restored-fragment logic stays as it is. The inline comment still cites 94 and 98, which is accurate but probably worth updating. A test could assert that types 94 and 98 produce the fragment and that another type leaves the container empty.